The Online home screen tries to save the last singer list and cover pictures, but nothing is ever written. Both saveTextIntoAssert and saveImgIntoAsset try to write into the APK's assets. Assets are read-only, so every call fails and only prints a stack trace, and the home screen has nothing saved to reuse. These saves should land somewhere the app can actually write, in its own private storage. The existing behaviour should stay: strings written back to back, pictures as JPEG with ".jpg" added to the name, errors only printed.

Right now both helpers get an AssetManager from the context, call openFd on the file name, and then try createOutputStream on the AssetFileDescriptor. That cannot work. openFd only opens files that are packed uncompressed in the APK, and even then the descriptor points into the read-only package. So the call throws, or the stream fails, and the catch block prints the error and moves on. The intent is clear from the comments and the log tags: keep a small text file of strings and some JPEG covers. The problem is only where they are written. The app's private files area is the obvious place, so I'll use context.openFileOutput with MODE_PRIVATE. That also removes the extra AssetFileDescriptor layer and its separate close, which leaves one FileOutputStream to close in each method.

The rest should behave as it does now. saveTextIntoAssert still returns early on a null or empty array. It still writes each string's bytes one after another with the default charset and no separator, and it still closes the stream in the finally block. saveImgIntoAsset still ignores a null or empty name and a null bitmap, still adds ".jpg", and still compresses as JPEG at quality 90 with a flush before close. MODE_PRIVATE overwrites the file, which fits "last singer" data. The AssetManager and AssetFileDescriptor imports are no longer used and should go. The method names still say "asset". I'm keeping them so callers don't have to change, and the comments will say where the data really goes. Any code that reads these files back probably still reads from assets, and that needs a look.

A test should call both helpers with the Robolectric application context. It should check that getFileStreamPath("last_singer.txt") holds the strings joined with nothing between them, and that cover.jpg exists and is not empty.